The demo account is not recognised as demo after logging in: the demo login connects to one host, but the demo check in the server session compares against a different host string. Demo detection should match the host the demo login uses, and stay matched if that host changes.

Today `isDemo()` compares `host` against a literal that differs from the host `LoginActivity` passes to `LoginTask` for the demo login. So a demo session never counts as demo, and anything gated on `isDemo()` behaves as for a normal account. Fixing one literal would leave two copies free to drift again. I'd rather define one public constant on `ServerSession` and have both the login task and `isDemo()` use it. The username check against "demo" stays as it is.

While I'm in this file, the response parsing loop calls `reader.endObject()` once after the whole branch chain. The `else` branch skips the value and continues, so it never gets there. I still want each close right next to the `beginObject()` it matches, inside the user branch and the licence branch. The earlier part of that chain still needs a look, because a branch that falls through without opening an object would probably hit the shared close wrongly. A test should show that logging in with the demo host and username makes `isDemo()` return true. A second test should parse a response with both objects plus an unknown key and confirm the reader stays in step.